The house parameters screen carries a set of English notes in setData() and onCreate() that walk through individual edge cases line by line. They include the required "buildingInfo" extra, the ten-character cut of the opening and delivery times, the "null㎡" text, and which view shows buildingType. They add noise to a short screen. As part of a wider tidy-up across the activities, the screen should read cleanly without these notes, while what it displays stays exactly the same.

Today onCreate() reads the "buildingInfo" serializable extra into houseDetail1Dto.buildingInfo. setData() then fills the text views directly. It takes the first ten characters of openningTime and endingTime with substring(0, 10), appends "㎡" to buildingArea, and maps decorateType and buildingType codes to Chinese labels. The buildingType labels go into tv_house_parameters_jianzhumianji. Several comments sit above these lines and explain what each statement does, including how it fails on bad input. I want them gone so the method reads as plain assignments, in line with the other activities in this pass, where explanatory notes are being dropped and magic values are replaced by named constants.

I am touching only comments here. Every setText call, the substring bounds, the string concatenation and the code-to-label branches stay exactly as they are, so nothing the user sees changes. I am leaving the note above the decorateType mapping in place for now. It still describes why the raw code is shown first, and that is less obvious from the code than the others. The missing null and length checks that the removed notes pointed at are a real concern. They need their own behavioural change, not a comment edit, and I will raise that separately rather than fold it into this cleanup.

Since there is no behavioural difference, there is no new test to write. What should hold is that the screen renders the same values as before for a fully populated buildingInfoDto. That means the trimmed dates, the area with its "㎡" suffix, and the decorate and building type labels. An existing screen check or a quick manual run with a known building covers that. A compile of the project confirms that it still builds.